Error callbacks across the fitness app log failures with a cause through several differently named logging helpers: `bI`, `logAtSite`, `logWithSite`, `logError`. The names say little and make the same thing look like different operations. I want one clearly named helper used everywhere, so the logging is readable and easy to search for.

In RespiratoryRateChartCallback, `onError` calls `LoggingUtils.bI` with the logger from `SleepQualityFragmentPeer.logger.g()`, a message, the class and method name, a site character, the file name, and the throwable. Other callbacks pass the same argument shape to `logAtSite`, `logWithSite` or `logError`. The name `bI` tells a reader nothing. Having several names for one operation makes it hard to tell whether they behave the same. I use a single descriptive name, `logWithCause`, because the one thing these calls share is that they attach a throwable.

For this file, only the called name changes. The arguments and the following `endScreenLoad` call on `SLEEP_SUMMARY_RESPIRATORY_RATE_CHART_SHOWN` stay as they are. `LoggingUtils` must expose `logWithCause` with a signature matching these arguments. I still need to check whether the old helpers differ in any way and whether anything else still calls them before they can go. A test should confirm that an error logs the message with its cause attached and still ends the screen-load event.